Every dialog in the dialog package repeats the same boilerplate. Each button gets an anonymous click listener that dismisses the dialog and then calls back. After show(), each dialog reads the window attributes and sets the width to a fraction of the screen width. The medicine guide dialog is one of these. The copies make the dialogs noisy and easy to let drift apart. The behaviour should stay the same, with much less repeated code.

ShowMedicineGuideDialog sets up its RecyclerView and then wires tv_dialog_confirm with an anonymous View.OnClickListener that calls mDialog.dismiss() and then listener.confirm(). After mDialog.show() it gets the Window, reads its LayoutParams, and sets lp.width to 0.85 of the display's widthPixels. ShareDialog, WarnDialog, DeletePersionDialog, DailyTaskDialog and GroupButtonDialog contain the same two patterns word for word. Only the factor changes, 0.8 or 0.85. I'm moving both patterns into a small shared Dialogs helper. closeThen(view, dialog, action) keeps the order of dismiss first, then the action. widen(dialog, fraction) must run after show(), as it does now. Each dialog keeps its own fraction, so this one stays at 0.85. I'm not adding a base dialog class, because the dialogs differ in their listener interfaces and setup.

Once the inline window code is gone, the DisplayMetrics, Window and WindowManager imports are unused here and need to go. View is still used. The helper has no context parameter, so widen probably reads display metrics from the dialog's own context. That should give the same width. The existing try/catch still wraps all of this. A test should check that tapping confirm dismisses the dialog before confirm() is called, and that the window width equals (int) (widthPixels * 0.85).